The search screen's banner ad shows for the first few visits and then never appears again for the rest of the session. With frequency 2, visits one and two load a banner, but nothing loads from the third visit on. The home screen's small native card, whose decision is made when leaving search, stops cycling the same way. The wanted behaviour is a repeating cycle: with frequency 2, two visits show an ad, the third shows none and restarts the count, and the fourth shows one again. Separately, a failed search load should not crash when the fragment is already detached.

The search fragment bumps the shared static counter Search_NativeB_frequency on each view creation, as its comment says, and compares it with the frequency of the matching "Search_Native_Banner" entry. That is done once for ad units and once for cross promotion. If the counter is at most the frequency, a banner is loaded. Otherwise, a branch is meant to reset the counter to zero when it equals the frequency. That branch can never run, because equality is already caught by the "at most" test before it. Once the counter passes the frequency it only keeps growing, and the banner is gone for good.

The same dead reset sits in onDestroyView for main_sNative_frequency, which controls MainActivity_New.card_viewsticker. There the card is made visible while the count is at most the frequency. The equality reset is never reached, so every later exit falls into the final else and hides the card permanently. The cause is the same in both places: the reset test duplicates a value already handled by the first condition.

I will change each reset test from equality to "greater than the frequency". That is the smallest fix that matches the cycle the comments describe. With frequency 2, the counter reaches 1 and 2 and loads. At 3 it loads nothing and resets to 0, so the next visit counts 1 and loads again. I could instead reset inside the first branch when the counter equals the frequency. That would drop the "no ad" visit, though, and give a different cycle from what the other screens use. The same equality-to-greater change is being made for WAstatus_NativeB_fre, Gallery_sNative_fre and StickerPackList_sNative_fre, so the counters stay consistent. I will update the comments here to describe reset instead of permanent hiding.

There is one edge case in onDestroyView. With the new test, the trailing else that hides the card becomes unreachable for an enabled entry. On the reset pass, card_viewsticker's visibility is simply left as it was rather than set. I still need to look at whether that matches what the home screen expects on that pass, and at how disabled entries reach the hide path, since the updated comment says hiding happens only then. A frequency of 0 or less is also worth a thought. The counter is then above the frequency on the first increment, so every visit resets and none loads.

The onError callback looks up views through rootView, which onDestroyView does not null. It then builds the toast with getActivity(), which can be null if the fragment has detached before the request fails. Making the toast from a null context would throw. rootView.getContext() stays set after detach, so I will use that and keep the existing view lookups. I will extend the comment to note why the context is taken from rootView.

A test should pin the cycle for a fixed frequency. With frequency 2, visits one and two load a banner, visit three loads none and leaves the counter at zero, and visit four loads again. The same cycle should hold for both the ad-unit and cross-promotion paths, and for main_sNative_frequency across onDestroyView calls. Another test should trigger onError after the fragment is detached and check that the toast is shown without an exception and that the retry view becomes visible.